In the TelrilorAPI class, the changePhone and cancelMember methods still name their local variables registerSoapXmlRes and registerResJson, apparently left over from the register call. Anyone reading or debugging these methods is misled into thinking they handle a registration response, when they actually parse the DLChangePhoneResponse and MemberQuitResponse payloads. I want the local names in each method to match the operation it performs, so the SOAP calls are easier to follow and maintain. Behaviour must not change: the same request is sent, the same element is parsed, and the same JSON string is returned.

Right now changePhone posts its request with HttpClientCallSoapUtil.doPostSoap to LYF_WEBSERVICE_URL. It pulls out the SOAP-ENV:Body with HttpClientCallSoapUtil.regex and turns that into JSON with XML.toJSONObject, taking the "rpc:DLChangePhoneResponse" object. The intermediate string is called registerSoapXmlRes and the JSON object is called registerResJson. cancelMember does the same for "rpc:MemberQuitResponse" and uses the same two register-prefixed names. The names look like they were copied from a register method and never updated, so they say nothing true about what these methods handle.

This is a naming problem only, so the fix is local renames inside each method. In changePhone I use changePhoneSoapXmlRes and changePhoneResJson. In cancelMember I use cancelSoapXmlRes and cancelResJson, which fits the existing cancelSoapXmlReq naming there. I could pull the shared post-extract-parse sequence into a helper that takes the response element name, since both methods repeat it. But that changes structure more than this task needs, so I stay with renames. Each method's return statement has to use the new JSON variable too, or it won't compile.

These are method-local variables, so nothing outside these methods depends on their names. The log calls still log resultXml and the elapsed time as before, and the catch blocks stay the same. Existing behaviour tests, if there are any, should pass unchanged. What a test should pin down is that for a stubbed SOAP response, changePhone and cancelMember still return the JSON string of the matching rpc response element.